The shared view and navigation helpers live in a class named `u`, with overloaded one-letter methods: `u.a` hides a view, navigates, or shows a toast depending on its arguments, and `u.d` can mean navigate back or fetch preferences. Call sites cannot be understood without comments. Give the class and its methods names that say what they do, with no change in behaviour.

In DeleteVideoAction the lambda deletes the video, clears the videos LiveData, and then updates three cached views, skipping any that are null. The progress bar and the RecyclerView go through `u.a`, and the upload description goes through `u.c`. The comment has to explain that "pb and rv get u.a; the upload description gets u.c" because the names say nothing. The same `u.a` name is also used with a view and an id to navigate, and with a context and a message to show a toast. `u.d` is used for going back from a fragment view and also for getting preferences from the app in DJobsTest. Overloading like this makes every caller hard to read.

I am renaming the class in `o0.y` to AppUtils and splitting the overloads by purpose: `hide`, `show`, `navigate`, `navigateBack`, `showToast` and `preferences`. I am keeping the package and the static-call style, not moving to Kotlin extensions, so the Java and Kotlin callers only change their import and method name. Each overload must keep its current body so behaviour does not change. The comment in this file can then just say which views are hidden and which is shown. All other callers need updating too, including ProgressHideCoroutine, the feed navigation and the adapter. The existing DJobsTest assertion on the "uploadinprogress" flag, once it calls `preferences`, should confirm that the renamed preferences helper still reads the same store.